When opening the connection for a new process fails, the connections manager still lists that process as running on the device. Later calls then treat the device as in use by a process that never started. A failed connect should leave no trace of the process.

At present the method builds or fetches the device's process list in runningProcessesList and records processName in it before connect() runs. If the device is not yet connected and connect() throws XBeeException, the exception propagates but the name stays in the list. The comment even says the record stays in place. After that, the bookkeeping reports a process that never got a connection. Disconnect logic that checks whether processes remain probably keeps the port "in use" because of it.

I'll wrap connect() in a try/catch. On failure I remove processName from processes and rethrow, so callers still see the same exception and no notification is sent. The comment then needs to describe removal. If this call created the list, an empty list stays mapped to the device. That probably needs a look for how other code reads an empty entry. A test should make connect() throw, then check that the process name is gone and the exception reaches the caller.